The activity and several adapters still call the quick-adapter base class through short, unclear method names (A, o0, i0, h0). That makes the code hard to read and out of step with the library's documented API. Callers and overrides should use the readable names getData, setNewData, setData and remove, with no change in behaviour.

Right now the gallery click listener passes adapter.A() to openImagePreview. onProduceLoaded fills the gallery through galleryAdapter.o0. The inner adapter overrides o0 so that selectedPositions is cleared, the new list is handed to super.o0, and the first image is then selected. Nobody can tell from those names what is going on. I will rename them to getData and setNewData and keep each body as it is.

The override is the risky part. If I rename the call site but not the override, or the other way round, the selection clearing quietly stops running. So the override, its super call and the caller all have to change together. The same holds in BasketAdapter for remove and setNewData, and in the other adapters and activities that use A, o0 and i0. I still need to check that the base class in use really exposes getData, setNewData, setData and remove with matching signatures, or the renamed @Override will not compile. A test should confirm that loading new data clears earlier selections and selects position 0, and that tapping a thumbnail opens the preview at the same index.